The gift-exchange dialog tells other screens about a successful coin exchange by posting bus events whose IDs are bare numbers, 10022 and 10021. The screens that listen repeat those same numbers. The event IDs should have one shared, named definition, so that senders and receivers cannot drift apart and readers can tell what each event means.

In `_onNext`, after the exchange succeeds, the dialog posts a `BusEvent` on `RxBus`. It uses 10022 when the bundle's "type" is 2 and 10021 for any other type, then shows a toast and dismisses. Receivers have to match these literals exactly. `GiftDrawCoinsActivity` finishes on 10022 and refreshes on 10021. `MyMibiActivity` refreshes on either one. `GiftWorkshopActivity` has a similar bare 10027. Nothing ties the numbers together, so a typo on either side fails silently.

I'll reference named constants in `CommonEventConstants.MeEvent`, calling them ALL_GIFT_TAKE_OK and SINGLE_GIFT_TAKE_OK to fit the close-versus-refresh behaviour. I'll also update every receiver in the same pass. A private constant inside this dialog would not help, because the activities in other modules need the same values. The constants must keep the values 10022 and 10021, so that any listener I miss still works. A test should check that type 2 still posts the all-taken event and every other type posts the single-taken event.